ZXPlayerActivity does not compile. It imports BaseResponse from a `model` package and looks up its video view through `R.ViewIds`. The project now keeps BaseResponse in the `base` package and uses the standard `R.id` view ids, so the player screen cannot build.

ZXPlayerActivity currently imports `model.BaseResponse` and calls `findViewById(R.ViewIds.video_view)` in its setup code. The surrounding code measures the screen with ScreenUtil2, sizes the video view's height to a 16:9 ratio of the shorter screen side, and then checks `isPortrait()`. BaseResponse now probably lives only in the `base` package. `R.ViewIds` is an unclear name and not the standard generated `R.id` class. Other activities and dialogs, such as FeedbackActivity and QuesReportProblemDialog, are moving to `base.BaseResponse` and `R.id` at the same time, so this file needs to match them.

I'll change only the import and the id lookup. The sizing and orientation logic stays exactly as it is. I still need to check that no other `R.ViewIds` or `model.BaseResponse` references remain elsewhere in this file. A successful compile is the main test, and after that a launch should confirm that `video_view` resolves to a non-null view and gets the computed height.